The Realm proxy classes, ChatRowUiComponentRealmProxy among them, override their framework hooks under the opaque names `b` and `o4`. Those names say nothing about what the overrides do, which makes the proxies hard to follow. The overrides should carry names that describe their roles, and every proxy should stay consistent.

In ChatRowUiComponentRealmProxy, the column-info class `a_2` overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies each column field, such as `path`, from source to destination. The proxy also overrides `o4()`, which fills `columnInfo` and `proxyState` once from the thread's object context and does nothing if `proxyState` is already set. Both are `@Override` methods, so the names have to match what the base `ColumnInfo` and `RealmObjectProxy` types declare. I am renaming them to `copy` and `realm$injectObjectContext`, which say what they actually do.

Because these are overrides, renaming them in this one proxy is not enough. The declarations in the base types probably change too, along with every other proxy: Attendance, Company, Country, ChatMessage, and the rest. Any caller still using `b` or `o4` has to be found and updated. Bodies and early-return guards stay as they are. A test should check that the copy still carries every column key across and that a second injection call keeps the first state.